The almanac screen tests are flaky and check too little. After switching the picker to the lunar calendar and confirming, nothing confirms that today's date is still shown. After tapping "ask", the test passes as long as the almanac page is gone, even if chat never opens with the right question. The holiday cache test can also pick up files left by an earlier run. The tests should pin down the real behaviour and be deterministic.

Right now `until` polls 25 times at 200 ms, roughly five seconds, which is probably too tight on slower machines. I'm raising it to 50 polls, about ten seconds, and doing the same in the guidance screen test so the two stay consistent. In the lunar picker test, the last check only asserts that "almanac.page" leaves the tags. That passes for any navigation, or even a crash back to home. I want to assert that `today.key()` is still displayed after confirming the lunar picker. The picker wheels are being rebuilt per calendar with `key(lunar)`, and this assertion guards against a wheel reporting its old calendar's value in the new one. I also want to wait for "chat" to appear, then for the exact prompt "What does the almanac say about ${today.key()}?".

The HolidayCache test builds its cache in cacheDir/"t" without clearing it. A file left from an earlier run could hide the tampered-revision check. I'll delete that root recursively before building the cache. The guidance test gets the same kind of cleanup for its "daily-guidance" directory.